The passcode setup screen's digit-entry and delete handlers use local names that say nothing, `str` and `mainPcd`, so a reader has to work out what each holds. These two methods compare the first and confirmation entries, so a misread is easy. Rename the locals so they say what they contain. Behaviour must stay exactly the same: the four-digit confirm flow, the prompt resets and the delete-last-digit handling.

When a digit is pressed, the handler appends it to `_editText` and reads the field into `str`. At length 4 it does one of three things: it stores the entry as `_passcode` and asks the user to re-enter; it calls `trySavePasscode()` when the entry equals the stored one; or it handles a mismatch. When `_passcode` is null and the length is 1, it restores the set-description prompt. The delete method takes the field value and, if it is non-empty, sets the field to everything but the last character, held in `mainPcd`. Neither name tells the reader that one is the digits typed so far and the other is the value after deletion. That matters in logic that compares two passcode entries.

I'm renaming `str` to `enteredDigits` and `mainPcd` to `valueWithoutLastDigit`, and touching nothing else. I'm not restructuring the branches or pulling out the 4 as a constant, because that would mix behavioural risk into a readability change. Both are method locals, so nothing outside these methods is affected. Existing tests should still pass unchanged. The ones worth having pin down the store-then-confirm path at four digits, the mismatch reset, the prompt restore on a fresh first digit, and delete on an empty field doing nothing.